The audio DRM preparation worker no longer fits the shared download worker base class. Its overrides for the download type, retry count, runtime-log switch and network requirement match nothing the base declares. It also reads the podcast flag and calls the handoff helper by names that have since changed. The worker needs to build again and run through the base class's common flow: fetch the document, run the step, report completion, clean up and retry on failure. Its behaviour should stay the same: podcast versus DRM request building, logging, and handing off to the content worker.

Today the worker overrides `downloadType` with `DocumentType.AUDIO_DRM`, plus `maxRetryAttempts`, `enableRuntimeLogs` and `requiresNetwork`, all as properties. The base class has been reshaped. It now asks for an abstract `sessionInfo` typed by the download work type and an abstract `workContext`. Retry count and the enabled switch come through the open functions `getMaxAttempts()` and `isEnabled()`. Its `doWork()` fetches the document, calls `handleResult`, reports through `onStateChanged`, and on an exception cleans up and retries while `shouldRetry` holds and attempts remain. None of the worker's old override names exist there, so it fails to compile.

I follow the base's own contract rather than adding shims for the old names, because the PDF and audio content workers are moving the same way. `sessionInfo` becomes `DownloadWorkType.AUDIO_DRM`, and `workContext` stays on `ioDispatcher`. `getMaxAttempts()` returns `MAX_RETRY_ATTEMPTS`. `isEnabled()` returns `ENABLE_RUNTIME_LOGS`, so the same constant keeps driving the same switch. `requiresNetwork` has no counterpart in the base, so it stays a plain `val` set to true. Whatever used to read it through the base type still needs a look.

The podcast check moves to `d.isPodcastEpisode` in every spot: the start log, both analytics calls and the branch in `buildAudioRequest`. The property name is probably all that changed, and I keep the meaning the same. The handoff becomes `buildResult(downloadParams, sessionInfo.value, workDataOf(...))`, with the tag now taken from the work type's value instead of `taskTag`. Probably that value is what the content worker is enqueued or looked up by, so I need to check it lines up with what it expects. The work data keys for the audio request JSON and the file size stay as they are. The retry count now only matters if `shouldRetry` is true, and the base defaults it to false. I'll look at that rather than assume the old retry behaviour carries over.

A test should cover both branches of `buildAudioRequest`. A podcast document must produce the direct request from its stream URL. A document whose stream URL is blank or null must be rejected either way, and a non-podcast document must go down the DRM path. The test should also check that a successful `handleResult` hands off with the AUDIO_DRM tag value and output data carrying the serialized request and the file size. Finally, a missing document passed through `doWork()` must end in a failure result with `onStateChanged(false)`.